The ad management code is full of meaningless parameter names in overridden listener callbacks, like `i`, `s`, `b`, `b1` and `v`, plus a misspelled `applcation` in the interstitial manager. This makes the callbacks hard to read and review. I want them renamed to say what they carry, with behaviour left exactly as it is.

In InterstitialAdManager, the AdMob listener's `onAdFailedToLoad(int i)` passes an error code through to super and then increments `admobFailCount`. The private constructor and `getInstance` both take a parameter spelled `applcation` and use it to set `application`, `settings` and `vungleController`. I rename `i` to `errorCode` and `applcation` to `application`. In the constructor the new parameter shadows the field, so the assignment has to stay qualified as `this.application = application`. The other uses in the constructor then read the parameter, which holds the same value, so nothing changes in practice. Java does not take overrides by parameter name, so none of this affects the SDK contracts.

The same cleanup goes through the sibling ad classes. The Unity and Vungle placement callbacks get `placementId`, Unity's service error callback gets `error` and `message`, and the Vungle `onAdEnd` booleans become `completed` and `isCTAClicked`, which also means updating the Vungle comment that mentions `b`. Facebook's `v` becomes `volume`. No logic is meant to change, so a compile plus the existing behaviour around failure counting and singleton creation is enough to check. Nothing new needs a test.